On the floor task lamp settings screen, the auto LED switch does not reliably show the device's real state. This happens when the device rejects a toggle and the switch should flip back, and also when state is refreshed from the device. It should always match the device.

The auto LED switch is written through the `isChecked` property in two places. One is the rollback after a non-zero `ret`, where it is set to `!isChecked` before `showErrorTip(ret)`. The other is the state refresh, where it is set to `autoLed` next to `mFadeStatePref` and before `updateAutoLedMode`. My probable explanation is that `mAutoLedPref`'s type declares its own `setChecked` with extra behaviour, such as updating the visible widget, and that plain property assignment does not go through it. I still need to confirm that against the class. Calling `setChecked` directly in both spots is the smallest fix. Reworking the preference class would touch other screens.

`mFadeStatePref` keeps using `isChecked`. I should check whether its type has the same split before leaving it alone. In the rollback, `setChecked` is called from inside the change handler, so I need to make sure it does not fire the listener again and send a second request. Tests should pin two things: a rejected toggle puts the switch back to its previous value, and a refresh with `autoLed` set either way shows that value.